The methods on the native-to-JS callback service have names like notifyEvent, setUserId and putPreference that say nothing about what they do. Each actually forwards an ad, login, share or screen result to a named JavaScript callback. Callers and readers are misled, for example into thinking putPreference stores a preference. Rename the methods so each name says which result it delivers.

Today every method on ModuleNativeService formats a call to a fixed JS function and hands it to f_2.K0. notifyEvent builds bannerAdResult, setUserId builds splashAdResult, and so on through putPreference, which builds inspireAdResult. The implementation even carries a comment saying the template, not the method name, decides the target. The interface names look like leftovers from some unrelated API, which is why callers such as TTADNativeMethod read as though they are writing preferences. I will rename each method after the JS function it calls and name the parameters result, or codeId and result.

The argument order of inspireAdResult needs care. The Java signature keeps codeId first, but the JS receives the result first and the code id second, and I will state that in a comment. I will leave the escaping and int formatting alone. Every implementer and caller must be updated, including the TTADNativeMethod reward callbacks and probably others elsewhere. The existing test of escaped JS strings should keep its expected output unchanged and only switch to the new method names.